When the teacher saves the leave message on the 1V1 main course pre-class screen, it should leave edit mode only if the server really accepts it. If the server refuses, its reply message should be toasted so the teacher knows the message was not saved.

Right now saveLeaveMessage posts courseId and leaveMessage through httpRun and turns ldEditModel off in the success callback. The failure callback toasts e.message. As I read it, httpRun's success path is where a business-level rejection could end up, with the edit box closing as if the save worked. I can't be sure of that without checking httpRun itself. I'd rather inspect the reply directly, so I'm switching to the commonlib execute helper, which hands me the response.

With that, edit mode turns off only when it.isSuccess is true. Otherwise I toast replyMsg when it isn't null. A transport error goes through execute's error callback, and I toast the message string it gives. I still need to check that execute calls that callback with (msg, throwable) in that order. A test should cover three cases: a successful reply ends edit mode, a failed reply keeps edit mode and shows replyMsg, and a network error shows its message.